The three public sending methods in the Email class take the SMTP server as a parameter called `snf`, and the javadoc repeats that name. Inside the two sending methods, the email object is held in a variable called `emln`. Neither name tells a reader what it holds, so anyone reading or calling these methods has to work it out from the docs or the body. I want the parameter and the local variable renamed to plain, self-explanatory names, with the javadoc kept in line. Nothing about how email is built, sent or reported should change.

Right now `enviaEmail` decides between the two paths on whether `anexos` is null or empty. It passes `snf` through unchanged to `enviaEmailSimples` or `enviaEmailComAnexo`. Each of those builds its object in a local called `emln`, an `HtmlEmail` in one and a `MultiPartEmail` in the other. Each then calls `setHostName(snf)`, sets the recipients, sender, subject, body, optional authentication, port, debug, STARTTLS and SSL, and sends. The javadoc of all three methods already says the parameter is the SMTP server ("Servidor SMTP"), but the name `snf` doesn't say so. It's unclear what it abbreviates, and `emln` is just as opaque.

The need is readability, not behaviour. I'll name the parameter `servidor`, which matches the Portuguese vocabulary the class already uses (`porta`, `assunto`, `mensagem`, `anexos`, `de`). I'll name the local `mail`, which reads naturally next to the Commons Email calls. I considered an English name for the parameter, such as `host` or `server`. I'm keeping Portuguese because mixing it with the neighbouring parameters would be worse. The sender is already inconsistent: it's `from` in `enviaEmail` and `de` in the other two. I'm leaving that alone to keep this change to the two confusing names.

The rename has to be complete inside the file. That means the three method signatures, the two forwarding calls in `enviaEmail`, every use of `emln` in both bodies, including `attach` inside the attachment loop and the final `send`, and the three `@param snf` tags. If I miss a javadoc tag, the doc tool warns about an unknown parameter. If I miss a body reference, the code won't compile, so the compiler catches those for me.

On compatibility, Java parameter names are not part of the binary or source signature for positional callers. External code calling `enviaEmail(...)` is unaffected. The one exception would be something that reads parameter names reflectively, for example a framework compiled with `-parameters` or a script binding by name. That probably doesn't apply here, but I'll search the project for references to `snf` before finishing. The local `emln` is private to each method, so renaming it can't leak anywhere.

No edge case shifts, because no logic is touched. Several behaviours stay exactly as they are:
- The text alternative only strips lowercase `<br>`.
- The multipart path still sets no charset.
- When SSL is on, `setSslSmtpPort` is still given the same port value.
- The attachment name is still taken after the last `file.separator`.
- Errors still come back as `e.getMessage()`, which can be null.

I'll keep the existing comments as written, since they describe behaviour that is unchanged.

For tests, the important point is that both paths behave identically before and after. A test against a local fake SMTP server is the natural way to pin that down. It should check that calling `enviaEmail` with no attachments yields an HTML message with utf-8 and a text alternative. It should check that calling it with one attachment yields a multipart message whose attachment name is the file's base name. It should also check that both return an empty string on success and the exception text on a bad host. That confirms the host value still reaches `setHostName` under its new name.